The Xiaomi billing code checks and reports response codes as bare numbers such as 0, 1 and 10, and passes SKU types as raw strings. This is hard to read and easy to get wrong. Comparisons and results should use the billing client's named response codes and SKU types, with behaviour unchanged.

Right now XiaomiConnectionListener.onBillingSetupFinished compares result.responseCode against the literal 0. When it matches, it calls pay.obtainXiaomiPurchases(); otherwise it clears pay.isProcessTransaction. The same literal 0 shows up across BillingHelper and the Java callbacks that build results. PurchaseUpdateListener also branches on 1 and 10. The fix is to import BillingClient.BillingResponseCode and compare against BillingResponseCode.OK. That is simpler than defining local constants, because the SDK already provides them and they will stay in line with it.

The meaning has to stay exactly the same, so OK must equal 0. I also need to check that USER_CANCELED and PAYMENT_SHOW_DIALOG resolve to 1 and 10. If either differs, the when branches would silently route codes elsewhere. Alongside this I'm replacing "inapp" with BillingClient.SkuType.INAPP, and renaming the consume callback parameter from orderId to purchaseToken, since that is what it actually carries. A test should confirm that setup with code 0 still triggers the purchase query and that a non-zero code still clears isProcessTransaction.